Spacing tokens are read through several inconsistent names: `medium`, `spacingMedium`, `LocalSpacing`, `appSpacing`. Every spacing value used by layouts should be read through one consistently named set on `LocalNrkDimensions`, so the names say which design scale they belong to and the old scattered aliases can go.

In `PromoButtons`, both the portrait column under the video slot and the weighted column that holds the trailer pad themselves with `LocalNrkDimensions.current.medium`. Other screens read the same scale as `spacingMedium`, `spacingSmall`, `LocalSpacing.current.small` or `appSpacing.tiny`. The cause is that several aliases have built up for one set of spacing values. I'm standardising on the `nrk`-prefixed names (`nrkSmall`, `nrkMedium`, `nrkLarge`, `nrkExtraSmall`), so here `medium` becomes `nrkMedium`. The `spacing` used in `Arrangement.spacedBy` is left alone because this sweep is about padding and spacer tokens, and I'm not reshaping the arrangement values.

This should be a pure rename. I still need to confirm that `nrkMedium` resolves to the same dp as the old `medium`, or the promo padding will shift on phone and TV. The rest of the sweep touches plugs, the EPG, overlays and placeholders. It also swaps imports where `LocalSpacing` or `appSpacing` were used, so each of those files needs `LocalNrkDimensions` imported. A screenshot test of `PromoButtons` in both layouts should confirm the padding is unchanged.